The diagnostics-counter handler in the Wearable plugin uses a local for the second counter block whose name, `cdiagnosticsB`, breaks the camel-case pattern of its sibling `cDiagnosticsA`. The mismatch makes the code harder to read and to search. The same kind of naming slip shows up in a couple of nearby device and interface classes. I want the names made consistent without changing behaviour. The plugin must resolve the same 28 keys with the same values, and it must still reject a pair that has only one block.

The handler receives `data` and casts it to a `Pair<CDiagnosticsCountersA, CDiagnosticsCountersB>`. It then checks that the pair and both of its halves are non-null before it reads anything. It copies counters 00 to 14 from block A and 15 to 27 from block B into `ret`, using key strings with a two-digit prefix so that alphabetical order matches counter order. Two of the B values, `irRatioAvgStable` and `irRatioAvgUnstable`, are cast to double and divided by `1000.0f`. Every other value goes in as-is, and the call resolves with `ret`. None of that logic needs to move.

The problem is only the name. The A-side local is `cDiagnosticsA`, but the B-side one is `cdiagnosticsB`, with a lowercase d. Because the two sit side by side, anyone reading or grepping for `cDiagnostics` finds only half of the handler. It also looks like two different conventions are in play. I'm renaming the declaration, the assignment from `p.second` and all thirteen reads to `cDiagnosticsB`.

I considered two alternatives. One is to drop both locals and read `p.first` and `p.second` directly. The other is to rename both locals to something shorter. Either would touch the A side too, and the typed locals read better than `p.second.standbyTotalTime` repeated thirteen times. Matching B to the existing A name is the smallest change that removes the inconsistency. I'm leaving the key strings, field names, the null checks and the divide-by-1000 conversions exactly as they are, since the goal is name-only. Before settling on the new name, I still need to check that nothing else called `cDiagnosticsB` is already in scope in the enclosing method or callback. A clash there would either fail to compile or silently shadow another value.

The same tidy-up belongs with two nearby spots. In the device listener interface, one `onGetLogFile` overload names its array parameter `bytee` while the other uses `byteFile`; I'm aligning it to `byteFile`. Java parameter names aren't part of the method signature, so implementors are unaffected. In `startFOTA`, the local listener is called `m_FOTACallback`, an `m_` prefix that elsewhere marks fields such as `m_connectedDevice`. I'm renaming it to `fotaListener` and updating the single `setListener` call that uses it. That call still runs before `startFota`, so the first progress events still reach the listener.

Since behaviour shouldn't change, the main check is that everything compiles and that no stale reference to an old name remains. A test of the diagnostics handler should pin down a few things. Given a pair with both blocks set, the resolved object should hold all 28 keys from 00 to 27, each carrying the expected field's value. Entries 25 and 27 should equal the raw SDK value divided by 1000. A pair with either half null should still take the else branch instead of resolving a partial result. If such a test already exists, it should pass unchanged.